After a purchase, the thank-you screen does not behave properly. When an issue cannot be downloaded, the forbidden-download dialog shows the title where the explanation belongs, and the explanation where the title belongs. The screen's toolbar and dependency setup also need to work with the current base activity and injection. Buyers should see a correctly titled dialog, a working back button and the page title.

In `ThankYouActivity`, the forbidden-download path builds a dialog only when both `title` and `description` are given. It then passes them to `ForbiddenDownloadDialog.newInstance` as (title, description). That factory probably takes the description first, so the two texts come out reversed. The fix is to swap the arguments at this call site rather than change the factory. Other callers probably rely on its order, and that still needs a look. The rebuild-or-reshow behaviour stays as it is: if a resource is null, the earlier dialog is shown again, or nothing is shown if there is none.

The toolbar is set up through calls named `d0`, `j0`, `v0` and `x0`. These names are unclear. I'll use `CalnovoToolbar`'s readable builders instead: `withActivity`, `showBackButton`, `showTitle` and `title`. I'll also import `BaseActivity` explicitly from its base package, and do the same in `BundleThankYouActivity`. Both activities need `@ContributesAndroidInjector` entries with modules that bind `Activity`, plus `ThankYouView` for `ThankYouActivity`, or injection fails when they start.

A Robolectric test should pin down several things. The order summary fields must be filled in, and the purchase event must be logged. The read button must open `ReaderActivity` with the publication and issue ids. A network failure must show a retry snackbar. A refused issue must show the dialog tagged `ForbiddenDownloadDialog.TAG`, with its texts the right way round.